Two Health Info screen bugs. A search that matches nothing leaves the list header showing the earlier result count. It should say no results were found for the query. Also, if a user reads an article in English and then switches the info language to Hindi, opening the Hindi version can show the English text kept from before. It should show the translated article. Both mislead users about what they are reading.

The search-fetch receiver only accepts a result when requestStatus == 1 and svcCallLog.size() > 0. So an empty successful search is treated like a failure: cachedInfoSearchListBundle keeps the previous results, and the header keeps the old count. The fix is to let any status-1 result replace the search cache, even an empty one, so the list can show its no-results text. A failed fetch should still keep the old cache. The flip of cachedInfoListIsHome stays tied to MODE_SEARCH_LIST being active. I considered special-casing the empty case in the header code, but that would leave a stale list behind the right text. Clearing at the receiver is more honest. The article problem probably comes from the kept article text being looked up without regard to language, so the Hindi card finds the English copy. I still need to trace where article content is cached and make sure a translation is fetched as its own article.

In HealthInfoTest, after the Dengue/Malaria search, I search "zika" and check that the header reads info_list_header_no_search followed by " \"zika\"". In the language test, I open Malaria in English and go back before switching to Hindi. Then I open मलेरिया and check that the page contains "एनोफ़िलीज़ मच्छर".